The invoice notice dialog always loads its page from one fixed backend address. Other screens' web pages are moving to follow the backend chosen by the build configuration. The invoice page should do the same, so that test and production builds each show the page from their own server.

InvoiceDialog loads INVOICE_MUST_KNOW straight into mWvContent. Offline, the web view is only hidden, so the page still loads in either case. Because the URL is passed through unchanged, the host is whatever the constant says, no matter which backend the build targets. The travel screens and the web activity are getting the same treatment. They pass their page URLs through BuildConfig.backendUrl, which probably swaps the host for the configured backend. The dialog should use that same helper rather than a second copy of the mapping or a per-build constant, so that all hosts are decided in one place.

The change at this call site is small. It needs the BuildConfig import and a wrapped loadUrl argument. The offline handling and the "know" click that saves through SpHelper stay as they are. I still need to check what form INVOICE_MUST_KNOW has. If it is a relative path with no host, backendUrl must also handle that case and not only full https URLs. A test should load the dialog under each build configuration and check which URL reaches the web view.